Preference keys, list separators, asset paths, database table names and similar strings are typed out as raw literals wherever they are used. In this utility class alone the same main-list and video-item keys appear in several places, and the same kind of duplication exists in the splash screen, adapters, player, search and data repository. A typo in one copy would silently break the match between a write and its read. I want every one of these values defined once and referenced from there. Behaviour must stay the same, including data already saved on users' devices.

Right now the utility class builds its storage keys inline. writeMainList and readMainList each declare a local key set to "key_app_mainlist". The comment says the key carries the versionCode, so every app version starts with an empty cache. The selected main item is saved and read under "key_app_mainlist_item". The selected video item and the selected video list both use "key_app_videolist_item". The list writers join entries with "\n", and the readers split on "\n". When the main-list cache is empty, readMainList falls back to parsing "xml/mainList.xml".

The problem is that each write/read pair only works while two separately typed strings stay identical. Nothing enforces that. The same pattern runs through the rest of the app: the first-launch and HTTP cache-date keys in DataRepo, the "hindi" and "fav" table names passed to DBHelper from several adapters and activities, intent extra keys for shuffle and recently-added, the genre separators in VideoItemParser, and the splash progress message. I want a single constants holder, com.obralix.constants.MyConst, and every call site points at it.

In this class that means importing MyConst and using KEY_APP_MAINLIST, KEY_APP_MAINLIST_ITEM, KEY_APP_VIDEOLIST_ITEM, KEY_END and XML_Main_List. Where a local key variable exists only to be passed once to putString or getString, I drop it and pass the constant directly. I keep the local in the main-list methods because the versioned key is built from it. The alternative the code itself suggests is private static finals inside Util. I reject that because the same strings are needed in DataRepo, SplashActivity and the adapters, and per-class copies would bring the duplication back.

The most important edge case is compatibility. The constants must hold exactly the values the literals held, or stored data becomes unreachable after an upgrade. The versioned main-list key already resets on each release, so that cache would only be rebuilt from XML. The item and video-list keys have no version suffix, though, so a changed value there would silently drop the user's selection.

The separator needs extra care. String.split treats its argument as a regular expression, so whatever value KEY_END holds is interpreted as a regex on read. It is also matched against data written with "\n" by earlier builds. The comments here assume one item per line: writeToString must never emit a newline, and split drops trailing empty strings. If KEY_END is ever given any other value, those comments and the escaping both need revisiting. The note that an empty preference yields an empty video list does not depend on the separator's value, so it still holds.

Beyond this file, MyConst itself has to exist with every constant the other call sites reference. Each of those classes needs the import; I still need to check that the two search and favourite adapters that call insertVideoItemToTable get one too. Tests should do three things. First, assert that each constant equals its former literal. Second, round-trip a main list and a video list through write and read, in both orders for the video list, and check the item count and order. Third, confirm that an empty preference gives an empty list, and that a missing main-list cache falls back to the XML asset.